In the works manage detail screen, the private helper that turns the selected public-area text into the value sent with the create and update requests is named as if it returned an index. It actually returns a string value for the area, and empty when both areas are chosen. The misleading name makes the save flow harder to read. Rename it so the name says what it returns, with no change in behaviour.

The helper getSexAreaIndex reads the text of tv_works_manage_detail_public_area and maps it in a when expression. Only the exact single-area texts map to something. The joined "boy,girl" text or an empty one does not, and the comment at the area picker callback says that combination is sent as "". The result is a String passed straight into both request calls, beside getBlglInto() and categorySelected. Nothing in it computes a position or index, so the "Index" suffix misleads anyone checking what the backend receives. I'm renaming it to getSexArea, which matches what it returns and sits naturally next to the other getter it is passed with.

This is a pure rename inside one class. The function is private, so its only references are the two call sites in the create and update paths and the comment in the picker callback that names it; all three need to change together. I'm not touching the mapping body, the return type or the argument order, so the same strings reach the requests as before. Because behaviour stays the same, no new test is strictly needed. If there is coverage, it should confirm that a single boy or girl selection produces its mapped value and that both, or neither, produce an empty string.